Several adapter files import the adapterdelegates4 view-binding view holder class under the alias AdapterViewHolder. A reader sees a name that is not the library's real class name, which makes the code harder to search and understand. The code should use the real class name directly everywhere, with no change in behaviour.

In LongClickHandler, the second branch casts target to AdapterViewHolder<*, *>. It then reads item as FilterItem and binding as CheckboxItemBinding to show a toast over the checkbox. AdapterViewHolder is only an import alias for AdapterDelegateViewBindingViewHolder. The same alias shows up in VoteUpdater, VoteClickListener2, ItemBinder, DelegateBinder, ListenerAction, PageCache and other files. Anyone grepping for the library type misses these uses, and the alias hides where the class comes from. I'll drop the alias and write the full name, both in the import and at the cast.

I'm keeping the file's other aliases as they are, including the AsyncListDifferDelegationAdapter and PreDrawCallbacks aliases used elsewhere, so the change stays narrow. Any file that still uses AdapterViewHolder without the alias import will fail to compile, so I need to update every file that uses it together. Because an alias has no runtime effect, behaviour stays identical. A successful compile plus the existing long-click and filter-toast behaviour are enough to confirm that.